The zone list, zone cards, app sheet and main screen pass state around through an opaque wrapper type, I.Z_2, instead of Compose's own MutableState. This makes the state plumbing hard to read and type. The screen's state holders should be plain Compose mutable state.

Right now LazyAppListContent holds its `removing` field as I.Z_2, and it takes the same type in its constructor. MainScreen builds all of its mutableStateOf screen state except creatingProfile by wrapping mutableStateOf in I.Z_2. That covers pause, tab, addingZone, editingZone, removingZone, pickingApps, addingSites, profileAction and pending. The wrapper adds nothing the callers use. They only read and write `.value`, which MutableState already offers. So I'm typing the field and the constructor parameter as androidx.compose.runtime.MutableState and dropping the wrapper at the call sites.

This can't be done in one class alone. The same object flows from MainScreen into LazyAppListContent. It also reaches ZoneListItem and ZoneCard as `onRemove`, which is probably the removing zone. SiteSheetContent's query, featured and category go through the same wrapper. All of these need the same type together or the calls won't type-check. The AppPicker parameter becomes MutableState<Boolean>. I'm leaving S.s_2 and F.G3 as they are for now.

A test should check that setting removingZone from a card still brings up the delete confirmation. It should also check that the sheet's featured/category selection still shows at most one option as selected.